Several audio screens each carry their own identical private helper that tells the player notification which story is playing and whether it is playing. These include the pad main screen, the phone and pad series detail screens, the pad quarterly list and the pad search fragment. Each copy builds the same payload and sends the same broadcast action. I want a single shared way to send this update, so the notification contract lives in one place and the copies cannot drift apart. Behaviour should stay the same.

Right now PadMainActivity has a private sendPlayCast(boolean) method. It builds a MusicEntity from currentCode.getResourceName() and the play flag, puts it in an Intent with action "EVENT_UPDATE_SONG_STATE" under the extra "music_entity", and sends it with sendBroadcast. It is called in three places: with true once the media info and duration arrive, with false in playFailure, and with the toggled start value in the play/pause handler. PadAudioSeriesDetailActivity, AudioSeriesDetailActivity, PadAudioQuarterlyListActivity and PadAudioSearchFragment each hold a copy of the same method. The fragment's copy differs only in calling getActivity().sendBroadcast. The action string and extra key are literals repeated in every copy, so a rename in PlayerService's receiver would probably break some screens quietly.

I'll move the method into PlayerService as a static showSong(Context, String name, boolean play), because PlayerService is the side that consumes this broadcast. I could make it a protected method on BasePadMvpActivity instead, but that would not cover the phone MvpBaseActivity subclass or the fragment. A static helper that takes a Context works for all of them. Passing the name instead of a bean keeps the helper free of the screen-specific currentCode type. The fragment passes getActivity(), as before. If the fragment is detached, that is null and the call fails just as it did before. I won't try to guard against it here.

In this file I replace the three call sites, delete the private method, and drop the MusicEntity import, which is no longer used. PlayerService already imports PlayerService-side types and needs MusicEntity. The other screens need the same change plus a PlayerService import. A test should check that showSong sends exactly one broadcast with action "EVENT_UPDATE_SONG_STATE" and a "music_entity" extra whose name and play flag match the arguments. It should also check that playFailure still reports play as false.